The DAO for the STUDY_PLAN_BOOK_BEAN table calls methods on the database and statement objects under short, unclear names rather than the names of greenDAO's Database and DatabaseStatement interfaces. As a result, creating or dropping the table and binding values for an insert or update probably don't compile, or don't do what is intended. Study-plan book rows should be created, dropped, inserted and updated through the standard greenDAO calls. Other DAOs in the generated package need the same treatment.

Right now createTable and dropTable hand their SQL to db.d. bindValues calls stmt.i() first, then stmt.d(index, value) for longId, userId, bookId, scheduleId and bookLevel. It's unclear what these one-letter names are. They don't match the Database and DatabaseStatement interfaces in org.greenrobot.greendao.database, which offer execSQL, clearBindings and bindLong. I'll use those real names directly. I won't add a shim that maps the short names, because that would keep an opaque API alive. The same short names show up in ChangeApiBeanDao and ChatFileBeanDao, where stmt.c stands in for bindString, so I'll fix those too, and any remaining generated DAO with the same pattern still needs a look.

The behaviour itself stays the same. The table's SQL text and the binding indexes 1 through 5 don't change. A null longId still leaves parameter 1 unbound, so SQLite assigns the next AUTOINCREMENT id. The four int getters go through bindLong, which widens int to long, and that fits the NOT NULL INTEGER columns. clearBindings has to run first, because greenDAO reuses compiled statements and a stale longId from an earlier insert would otherwise linger.

A test should create the table with and without the if-not-exists option and insert an entity whose longId is null. It should check that the row gets an id and that userId, bookId, scheduleId and bookLevel read back unchanged. Then it should insert a second entity right after, to confirm no binding carries over from the first. Last, it should drop the table with ifExists set, both when the table is present and when it is absent.